The code opens the "FLASHLIGHT_ELECTRIC" preferences with a bare `0` as the mode argument, in both the app and its tests. Readers have to know that `0` means private mode. The call sites should state the mode by name so intent is clear and consistent, with no change in behaviour.

In this test, the rate dialog checks read `KEY_RATE_CHOICE` from `getSharedPreferences("FLASHLIGHT_ELECTRIC", 0)`. The production side does the same in `showRateDialog`, `ConsentPrefs.saveString`, the consent click listeners, `ConsentManager` and `MorseSignalActivity`. `Context.MODE_PRIVATE` has the value 0, so using the named constant reads and writes the same file. Behaviour stays identical. I want every call site to use the name, tests included, so nobody wonders whether the tests open a different mode from the app.

Inside Activity subclasses I can write plain `MODE_PRIVATE`, since it is inherited. In the listeners, `ConsentManager` and the test classes I use `Context.MODE_PRIVATE`. That means importing `android.content.Context` wherever it is missing, and this test file probably needs the import too. The assertions themselves stay as they are: "NO_TIME" after rate_later, and "5STARS" after rate_yes plus the store intent. They should keep passing unchanged, which confirms the mode value didn't shift.